The profile editor's gender row does not reflect the user's saved gender, and tapping it does not offer a way to change it. The row should display the current gender, such as "Female", and tapping it should open the gender picker, so users can see and edit their gender.

The editor is reached from the own-profile menu, and its gender section lives in editProfileMyGenderContainer. Its first child should be a TextView holding the user's gender text. Today it probably either shows nothing useful or has no click handling that leads anywhere. The fix is to bind the loaded user's gender into that row once the profile arrives, and to have a tap show dialogs.GenderDialogFragment. I plan to host the dialog on the editor fragment's childFragmentManager rather than the activity's manager, because the editor is the one that will handle the chosen value and its lifetime should bound the dialog.

Binding is asynchronous, so the row can exist before its text is filled in. The test should fetch the row lazily and use idleUntil until it reads "Female" for the seeded user. It then clicks the row and waits until a GenderDialogFragment appears among the children of the fragment in R.id.container. That checks both the displayed value and where the dialog is attached. Saving the picked value is separate work, and I will still need to look at how that flow works.